This group-booking detail entity marks every field with an annotation imported from q1.c_2. The name says nothing about what it does, so a reader can't tell how incoming JSON maps onto these fields. The class comment repeats the unclear name too. The entity should use the standard Gson field-naming annotation, so the JSON mapping is obvious at a glance and matches the Gson usage elsewhere in the app. Every JSON key, field type and nested bean must behave exactly as before, so room details, member lists and award records still parse.

Right now every field in GroupBookingDetailEntity carries @c_2 with a key string equal to the field name. The nested RecordListBean and ListBean classes do the same. The import is q1.c_2, and the class comment explains the rule using that name: a field may be renamed in Java as long as the annotation key stays the same. Functionally this is a JSON-name binding. But nothing in the name c_2 or its package tells a maintainer that, and it is unclear what library it belongs to. That makes the entity harder to trust when someone edits a field or adds one.

The app already uses Gson directly elsewhere. The push receiver logs with new Gson().toJson(...). So Gson's own @SerializedName is the natural, self-describing choice here. Related code is getting the same treatment, for example EventBus.getDefault() and Schedulers.io() in place of similarly opaque names. Doing it here keeps the codebase consistent.

I am keeping an explicit annotation on every field rather than dropping them. Gson would fall back to field names, and they currently match. But the class comment explicitly promises that Java names can change independently of the wire keys, and only explicit keys keep that promise. I also don't want a local alias or wrapper annotation, because that would just recreate the unclear name. The key strings must be copied character for character: "boxIcon", "list", "recordList", "isGetAward" in both the outer class and the beans, "finishTime" and "groupActivityId" in both the outer class and ListBean, and so on. Field types stay untouched. boxPrice remains int while orderPrice is double, the flags like canBuy, isBuy and isLeader stay Strings, and goodsCash stays a String. The existing comments about null lists, String flags and primitive defaults stay accurate, so I only rename the annotation inside the class comment.

For edge cases, absent keys should still leave Strings and lists null and ints at 0, since the mapping mechanism is unchanged. Both nested static classes need the same annotation swap, or one half of the payload would silently stop binding. The import of android.text.TextUtils and java.util.List stays as is. The only import change is q1.c_2 becoming com.google.gson.annotations.SerializedName.

Beyond this file, I still need to check whether anything else imports q1.c_2. If other entities do, they probably need the same treatment. Once nothing refers to it, the type itself may be removable, but I'll confirm that before deleting anything. I should also check that the project's Gson dependency is available to this module. It likely is, given that the receiver already imports com.google.gson.Gson.

A test should parse a representative JSON detail payload with Gson into GroupBookingDetailEntity and assert that every top-level getter returns the sent value. It should also check that list and recordList produce correctly populated ListBean and RecordListBean entries. A second case should omit keys and confirm null for Strings and lists and 0 for ints like groupUserCount. A third should round-trip the object through toJson and check that the emitted key names equal the original ones, which pins the keys against accidental edits.